The server's success code "0000" is written out as a string literal in many activities and fragments, including the self-drive list screen. If the code or its comparison ever needs to change, every screen has to be hunted down by hand. Every success check should read from one shared definition.

In this activity, onSuccess first calls plList.onRefreshComplete() so the pull indicator stops whatever the outcome. It then compares response.getResult() to the literal "0000" before clearing mDatas on page one and loading the next page. The same literal is repeated in the login screens, order details, feedback, user-name editing, appraisal, the main fragment and other places. Some use the null-tolerant "0000".equals(result) form. Others call result.equals("0000") on the response.

I'll point each check at a shared Constants.RESULT_CODE_STRING. I also need to confirm that its value is exactly "0000", since a different value would quietly turn every success into a failure. I keep each site's existing comparison order, so this is a pure substitution and I don't also change null handling along the way. Each file that doesn't already import Constants needs the import. A test should check that a "0000" response still clears mDatas on page one and appends items on later pages, and that any other code goes down the failure branch.